The click listener behind the date-format choices and the apply action in the widget settings sheet is hard to read and maintain. It talks to the fragment through names like keyButtonText, weekTextHorizClock, digital1HorizClock, and methods called g0(), O(), V() and a0(), which say nothing about what they do. The other listeners that drive the same sheets have the same problem. Each call should say plainly what it does: fill the format field, update the horizontal clocks, close the sheet, save state, start the configure activity. Behaviour, stored preference keys and what the user sees must not change.

This listener switches on an index. Cases 1 to 6 and case 8 put a fixed date pattern into the fragment's text field, such as "EE d", "d MMM", "hh:mm a" or "s", and save it with WidgetUtils.saveEditTextValue under the preference key "keyButtonText". Case 7 reads that field and applies it as both the 12-hour and the 24-hour format on the dateStyle_date TextClock, the week clock and the horizontal date clock. It then writes the pattern to prefs and sets every clock except dateStyle_date to the zone stored under "first_time_zone", falling back to Time.getCurrentTimezone(). Finally it closes the sheet, saves the fragment's state into a Bundle and reopens DigitalClockWidgetConfigureActivity with that bundle as "saved_state", FLAG_ACTIVITY_CLEAR_TOP and a fade transition. Case 9 does the same time-zone and reopen steps without applying a format.

The logic works. The problem is that the names give no meaning. The field keyButtonText holds a date pattern, not button text. The horizontal clocks are called digital1HorizClock, digital2HorizClock and weekTextHorizClock. The lifecycle calls are g0(), O(state), V() and a0(i), and it is unclear from the names what any of them do. From how they are used they are probably dismiss, onSaveInstanceState, requireActivity and startActivity: V() is passed as the Context to new Intent and is the receiver of overridePendingTransition. So I am renaming the field to dateFormatInput, the horizontal clocks to horiz1, horiz2 and horizDate, and switching to the standard DialogFragment and Fragment method names.

One call needs care. Case 7 currently finds dateStyle_date through V().findViewById. If V() is the host activity, requireActivity().findViewById keeps the same lookup. I could instead look the view up in the fragment's own view. But that would change where the view is searched, and this work is meant to change no behaviour, so I keep the activity lookup.

Cases 7 and 9 repeat the same time-zone, dismiss and relaunch sequence. Pulling that into a shared helper is tempting, but it is a separate change. Here I only want a name-for-name swap that is easy to review against the current code.

The preference key "keyButtonText" must stay exactly as it is even though the field is renamed. Widgets and saved settings already read that key, and renaming it would drop users' stored patterns. The "first_time_zone" default, the flag, the extra name and the fade animations stay the same too. The renamed members have to exist on the fragment, so its field declarations and methods change with this file. Other listeners that use the same sheet use the same names, and they need the same treatment or the build breaks: ShapeClickListener uses V() and z() for getResources(), and WidgetOptionsClickListener uses g0(), O(), a0() and V(). Anything else still calling the old names needs a search across the project.

A test should pin down the behaviour that has to survive the renames. For each preset case, the field shows the expected pattern and prefs hold it under "keyButtonText". For case 7, dateStyle_date, the week clock and horizDate all get the field's text as both 12-hour and 24-hour format. Both case 7 and case 9 set the zone from "first_time_zone", using the device zone when nothing is stored. After either case, the sheet is dismissed and an intent for DigitalClockWidgetConfigureActivity is started that carries a "saved_state" bundle and the CLEAR_TOP flag. A plain compile of all the callers is the first check.